When the course exam details request returns no entity, the screen pops up a meaningless toast reading "dfd". It looks like leftover debug output, and users should not see it. The null result should pass through quietly, with no message.

In `CourseExamDetailsVm`, `onNext` checks whether `courseExamDetailsEntity` is null and calls `ToastUtils.show("dfd")` if so. It then sets `planDetailLiveData` and `observableField` either way. So the toast never changes what reaches observers. It only shows a placeholder string that looks like a debug probe. I could swap it for a proper localized message, but I have no agreed wording, and the existing comment already says observers must accept null. Showing an empty state probably belongs to whoever observes these holders, not to a stray toast. So I'm dropping the null check and the toast, and keeping the comment that null is still posted to both holders.

With the toast gone, the `ToastUtils` import has no use left, so it goes too. The rest of the file stays as is. A test should check that a null `onNext` leaves both `planDetailLiveData` and `observableField` null and shows no toast. It should also check that a non-null entity still reaches both.